The subscription-container type is going from SubscriptionSet to SubscriptionGroup across the codebase. CaptionsOverlayView still declares and constructs its subscriptions field with the old type, so it falls out of step with the other call sites. It should use the new name so the whole project stays consistent and keeps building.

CaptionsOverlayView keeps a private final subscriptions field. It is declared as SubscriptionSet and set in the constructor with new SubscriptionSet(0), next to the positionCache and the inset and window Rects. The container type is being renamed to SubscriptionGroup everywhere. Other classes such as ReelPlayerView, PlaybackObserver, MediaSessionManager and FlashButtonController are moving over in the same sweep. Once the old name is gone, this class no longer matches the rest of the code. I only need to change the field type and the constructor call to SubscriptionGroup(0) with the same argument. How the field is used elsewhere in the class stays the same.

Keeping a type alias or a thin subclass under the old name would let this file stay untouched. But that would leave two names for one thing, so a direct rename is cleaner. If the class names the type in an import, that import has to be updated too, which I still need to check. There is no behaviour to test here. A full compile is the check, and any leftover reference to SubscriptionSet should fail it.